After a configuration change such as rotation, MainActivity can crash or lose its reference to the main pager fragment when another page, like a detail screen, is open over it in the same container. The activity should always recover the correct main fragment after recreation.

In onCreate, MainActivity adds a MainFragment to fl_main_container on first launch. On recreation it calls findFragmentById(R.id.fl_main_container) and casts the result to MainFragment. findFragmentById returns whichever fragment is on top in that container. When a page has been opened over the pager in that same container, the top fragment is that page, not MainFragment. The cast then throws a ClassCastException.

I want to look the fragment up by a stable identity instead. So I'll give it a tag, held in a private constant, when it is first added, and fetch it with findFragmentByTag on recreation. Walking the container's fragment list would also work, but it is clumsier. Other places that open pages over the pager probably need checking, to make sure they don't reuse or replace the tagged fragment. A test should rotate the device while a page is open on top, then confirm that mainFragment is still the original MainFragment.